In the side-drag handling of the touch listener, the local variables have misleading names. The point taken from the quad by index is called cornerImage, though the comment and logic treat it as the center dot. The edge from the touch to that point is called touchQuad. Rename them so the code reads as it behaves, with no change in behaviour.

In this branch the code computes a point with AppHelper.pointFromRange(idx, state.quad) when state.quad is non-null. The comment above calls it "The center dot in image coords", yet the variable is named cornerImage. Next, an Edge from posInImage to that point is named touchQuad. Its length is checked against sideLimit * 2.0F. If it is greater or equal, marginFlags becomes MARGIN_OVER and newEdge is cleared. Otherwise dx and dy are the offset from the dot to the finger, and they shift base0 and base1 to make the parallel line. The names suggest a corner and a quad, which misleads anyone reading the limit check or the translation.

I will rename cornerImage to centerDot and touchQuad to touchToDot, and update the translation comment to match. I am keeping all logic the same: the null check, the >= comparison, the factor of two and the dx/dy arithmetic. These are locals inside one block, so nothing else in the file or project should need to change. I'll still search for any stray uses in the method. No new test is needed beyond confirming that existing drag behaviour, including the MARGIN_OVER cutoff, is unchanged.